Two problems with SimpleEditTextWidget. Fields set to "no suggestions" input lose normal text-keyboard behaviour. A widget that is detached and later reattached, for example in a recycled list or a re-added fragment view, stops working. Both should behave like an ordinary text field.

setTextNoSuggestionsInputType currently passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. That is a variation flag with no input class, so the resulting input type has no class. The IME then probably does not treat the field as text and may show the wrong keyboard or ignore the flag. The fix is to combine it with TYPE_CLASS_TEXT so the flag has a class to modify.

onDetachedFromWindow calls unbinder.unbind(). The existing comment says that after this the bound views are null and the widget must not touch them once detached. A reattached widget, or any later call like setTextNoSuggestionsInputType, then hits null views. I am dropping the unbind so the views stay bound across detach and reattach, and updating the comment to say so. Re-binding in onAttachedToWindow is another option, but it adds churn to a self-contained view that owns its children anyway. The unbinder field may now be unused, so that still needs a look. A test should detach and reattach the widget, then check that the edit text still responds, and check that the input type includes both the text class and the no-suggestions flag.